ViewClickUtils exposes many alias methods that do the same thing under different names: setClick, setClickListener, bindClick, bindTextClick, setOnClickListener, setOnSingleClick, setItemClick, setOnClickWithoutDelay and setToggleClick. Screens and adapters pick them at random, so it is unclear which wiring a view gets. There should be one name per behaviour, used everywhere, with the redundant aliases gone.

Every alias in ViewClickUtils is a one-line forward. Most go to setOnClick(view, listener, data), passing either null or the given data. setOnClickWithoutDelay and setToggleClick go to setOnClickDirect, which sets a plain View.OnClickListener that calls onViewClick(v, null). The real split is between these two targets, not among the alias names. I am replacing the aliases with their targets at each call site rather than keeping thin wrappers, so the names stop hiding which path a view uses.

In this activity, titleBar's left icon and the rows move to setOnClick. The recommendKg, searchKg and browseKg toggles move to setOnClickDirect, because setToggleClick already forwarded there. Adapters that pass data need the three-argument setOnClick so they still deliver the same object: a position in SelectFriendAdapter, the bean itself in ShopToolAdapter, UserInfoAdapter and UserAdapter. After the aliases are deleted, any call I miss will fail to compile, so the build shows me what is left. The remaining files still need that check. A test should confirm each toggle still reaches onViewClick through the direct path, and that adapter clicks deliver the same payload as before.